Every time the cash register trigger view is opened it starts another pool of worker threads, and the view keeps listening for bundle events even after it is closed. Opening it outside a running OSGi bundle can also crash. Repeated opening and closing should not pile up thread pools or dead listeners, and the view should start without errors when no bundle is available.

In the constructor, the bundle listener is registered twice. The first registration is guarded by null checks on the bundle and its context. The second chains FrameworkUtil.getBundle(...).getBundleContext() with no guard, so it throws when either is null. The second call also adds nothing, so I drop it and keep the guarded registration, moving the comment above it. The constructor also assigns executorService = Executors.newFixedThreadPool(10) unconditionally. If that field is shared across instances, as it probably is, each new view replaces the pool without shutting the old one down, and those idle threads hang around. Instead, I create the pool only when it is null or already shut down. I do that inside a block synchronized on CashRegisterTriggerView.class so two views built at once don't both create one. Shutting it down in destroyView would break other open views, so I leave its lifetime to the bundle-stop handling.

destroyView already removes the locale and event receivers but never the bundle listener. The bundle context therefore keeps a reference to every destroyed view and keeps calling it. I remove the listener there, with the same null guards as the constructor. I still need to check whether executorService is actually static. A test should open and destroy the view several times and confirm a single live pool and no leftover listener. It should also confirm the view can be constructed when no bundle is available.